When the app starts offline, the main feed shows the no-internet screen, and pressing "try again" reloads the news feed. The user's followed-interest tabs stay missing until the screen is rebuilt. "Try again" should also bring back the followed-interest tabs, so a user who follows topics sees them as soon as they are back online.

The onFailure for the Facts_Interest call (the list of followed interests) hides the shimmer and shows the no_inernet view, unless the call was cancelled. The try_again click handler then hides tapUpdateText, sets refreshTriggered, resets pageNumber to 1 and reloads the feed. It never asks for the following list again. So tabPagerAdapter is probably never built after that failure, and only Home shows. I'll call requestFollowingInterests from try_again, but only when tabPagerAdapter is null. That way a screen whose tabs already loaded doesn't send a second request or rebuild its tabs each time the user retries after a feed-only failure. I'll also update the onFailure comment to say the list is requested again.

The test needs the user to follow "cricket" before the offline start. After clicking try_again, it should wait for feed items and a tab count of 2, then assert that the titles read "Home,Cricket,".